The reward cache listeners request the follow-up high-priority ad through a static helper on WaterfallAdManager and pass the manager in as an argument. Each listener should instead ask its own manager instance for the follow-up request, so the call reads plainly. The isRetry gating and the cpm values must stay exactly as they are.

Right now, when a first attempt fails, HighPriceRewardCacheListener calls WaterfallAdManager.forwardRequestHighPriority(task.manager, slotId, true, "0"). When the cache succeeds, it calls the same helper with ad.getCpm(). The bidding and new-queue listeners do the same thing with false. The static helper only forwards to the manager it is handed. Since every listener already holds its manager through the task, it is cleaner to call task.manager.requestHighPriorityAd directly. That puts the behaviour on the instance that owns the cache, and callers no longer pass the manager around.

The argument values stay the same. The guard !task.isRetry also stays in place, so a retry never chains another request. I still need to check that requestHighPriorityAd is reachable from these listener packages. I also need to find every remaining caller of forwardRequestHighPriority before I drop or keep it. A test should check that a first attempt forwards exactly once, with "0" on failure or the ad's cpm on success, and that a retry forwards nothing.